The install-protection feature written in Kotlin cannot extend the shared install-protection base class. The base class will only take a dedicated mode-state provider object. Callers should be able to pass an ordinary Kotlin function that maps a protection mode to its state label. That way the feature can be built on the common base, with its "protectInstall" config key and its mode and warning handling.

Today the abstract InstallProtectionFeature takes a ModeStateProvider in its constructor and keeps its stateProvider field as the callback type o5.k_2. It calls the RemoteConfigFeature constructor with the config, "protectInstall", three false flags and a trailing 124. The Kotlin feature wants to pass a lambda that casts the mode to InstallAppsProtectionFeature.Mode and returns its label. That lambda is neither a ModeStateProvider nor an o5.k_2. I could wrap it in an adapter class. It is simpler to type both the constructor parameter and the field as kotlin.jvm.functions.Function1, so a Kotlin lambda fits directly. I leave warningFunction as it is.

The trailing 124 looks like a default-argument mask. I plan to call the five-argument super constructor instead, but I still need to check that RemoteConfigFeature offers that overload. The ModeStateProvider import becomes unused. The body that assigns stateProvider also needs a look, to make sure it stores the new parameter. The lambda throws if it is handed anything other than a Mode. A test should check that each Mode maps to its label and that the feature still registers under "protectInstall".